About a dozen activities each carry their own copy of the same private isInstallByread check, which asks the package manager whether WeChat or QQ is installed before sharing. The copies should go away in favour of one shared check that every screen uses, so the logic is maintained in one place.

In SpellGroupDetailActivity, isInstallByread calls getPackageManager().getPackageInfo(packageName, 0). It returns true if that succeeds and false on PackageManager.NameNotFoundException. The same try/catch is pasted into SpellGroupPayResulActivity, ACT_NewsDetails, ACT_WebView, ACT_ShopDetail, ACT_Live and the other sharing screens. There is no real bug here, only duplication. Any fix to the lookup, for example for newer Android package-visibility rules, would have to be made in every copy.

I'll put the check once in CustomUtils as isInstalled(Context, String) and keep each private isInstallByread as a one-line delegate. That way none of the call sites have to change. Passing `this` as the Context works because every caller is an activity.

After that, the PackageManager import is unused in each activity and should be dropped. Some files don't import CustomUtils yet, such as ACT_WebViewNoTitle and ACT_Live, so they need the import added. I still need to check whether this file already imports CustomUtils.

The helper should behave exactly as the old copies did: true for an installed package and false when the name is unknown. A small test should pin down both results.